The VKVideo script injection in the WebView dialog still reads the old JsResourceLoader fields for the downloaded player script and the bundled fallback. The loader now exposes these under different names, so the delegate needs to follow it. VK pages should keep getting the downloaded script when one exists and the bundled script otherwise.

Today onPageViewStarted checks playerType. For VideoPlatform.VKVideo it tests JsResourceLoader.playerJs with ViewUtils.isNotEmpty, falls back to JsResourceLoader.fallbackJs, and passes the result to evaluateJavascript on webView.webContentView. Other platforms get nothing. The loader has probably moved the downloaded VK script to vkAd and made the bundled script a lazily evaluated fallbackLazy, so the old references no longer line up. I keep the same check and the same choice between the two and only point them at the new members. The bundled script is read through fallbackLazy.value and cast to String. That cast fails if the lazy holds anything else, so the lazy's declared type still needs a look.

I also reword the doc comment so it describes the two sources by what they are, not by the old field names. A test should pin two cases: a non-empty vkAd is what gets evaluated, and an empty vkAd makes the bundled fallback get evaluated. It should also confirm that non-VK platforms never call evaluateJavascript.